SettingsLambda still points at several helper classes by opaque names such as E3.c_2, E3.e_2, A1.p_2 and B1.N_2. Those classes are being given descriptive names and moved into app.* packages. This file has to follow them, or it stops compiling. It should also read clearly: a reader should see at a glance what the compact button content, the click handler, the drawer navigation lambda and the state-reset lambda are.

In SettingsLambda a handful of constructors, casts and allocations use the short names. The content overload takes E3.c_2. The kind-3 compact button builds its click handler with E3.e_2(onClick, 3) and casts secondary to E3.c_2. One branch casts primary to A1.p_2 before calling m(registry). Another lazily builds B1.N_2(secondary, 12). Those classes are now CompactButtonClick in app.flow, DrawerNavigationLambda in app.settings, probably CompactButtonContent in the same package as CompactButtonClick, and StateResetLambda in app.task. So each reference has to point at its new name. I use the fully qualified name where the class lives in an unrelated package and the simple name where it is probably reachable through an import. The caching logic stays as it is: the click handler is rebuilt only when onClick changed or the slot is empty, the reset lambda is built once, and registry.a is cleared before m fills it.

The alternative is to keep the old short names as typealiases. That would only preserve the opacity this work is meant to remove, so I retarget the references directly. Other callers of these classes, such as AppBottomBar's onNavigate and DrawerSheetContent, are updated separately, and any remaining references still need a look. There is no behaviour to test beyond the build compiling. A smoke test could pin down that the kind-3 compact button still invokes onClick, and that the kind-10 content overload still renders.